On the profile edit screen, tapping a picker row (city, income, education, constellation and so on) right after opening the page can show an empty or half-filled list. The option data loads in the background and is written into the lists while the screen may already be reading them. Before the profile arrives, the WeChat row also behaves as if the WeChat ID were under review, when it should behave as not filled. Pickers should show either complete data or not open at all, and the WeChat row should start out as not filled.

Today initJsonData runs in an IO-thread task. It fills cityList, subCityList, jobs and subJobs in place through the ParseHelper calls, and reassigns incomes, hunyings, xingyangs, haveList, oftenList, educationList, marryTimeList, xingzuoList and xingzuoSelectList from that background thread. The picker handlers in onViewClicked run on the UI thread and read these same fields. Nothing stops a tap from landing while the loading is still in progress. A user who is quick can get a picker built from a list that is only half populated, or from an empty placeholder list. Reading a list on one thread while another thread appends to it is also a real hazard, and the background writes to the fields have no guaranteed visibility on the UI thread.

There are two other fixes. One is to keep filling the shared lists in place and add locking or volatile fields. The other is to copy the lists before each read. Both spread synchronization across every picker handler. All reads already happen on the UI thread, so I can build every list into locals on the IO thread and then post one runOnUiThread block that assigns all of them together. After that, the fields are only ever written and read on the UI thread, so a handler sees either the old empty placeholders or the complete new set, never a mix. The local for xingzuoSelectList has the same name as the field, so the assignment has to go through EditBasicMoreDelegate.this.

Assigning the lists atomically still leaves a tap before they arrive opening an empty picker. So I set a readiness flag at the end of that same UI-thread block, and onViewClicked ignores taps until the flag is set. The existing watch-mode check stays first and is unchanged. Some rows must not be blocked: topbar_back and topbar_btn, the WeChat row, and height_layout and weight_layout, which probably build their ranges elsewhere and not in initJsonData. I also leave job_layout reachable. I need to check that its handler does not open a picker straight from jobs and subJobs, because if it does, an early tap would still find empty lists.

The WeChat status field is an int with no initializer, so it starts at 0. Going by the toasts in onViewClicked, 0 means under review. Until the profile sets the real value, tapping the WeChat row therefore gives the under-review response, which is wrong for a user who has never entered an ID. Starting the field at -1 makes the not-filled branch the default. When the profile loads, it overwrites the field as it does now.

There are edge cases. If the page closes before the posted block runs, the block only assigns fields on a delegate that is going away, which should be harmless, though it still calls _mActivity.runOnUiThread from the background task, and I should check that _mActivity is still valid at that point. In watch mode initJsonData does not run and the flag stays false, but the watch-mode guard already returns for everything except topbar_back, so nothing changes there. The doc comment on initJsonData has to change, because it says some lists are filled in place, and that stops being true.

A test should check four things. A tap on a list-backed row, such as city or income, before loading finishes opens nothing. The same tap after loading opens a picker with the full list, and for city the sub-lists line up with their parents. Back and save keep working at every moment. A WeChat-row tap before the profile has loaded takes the not-filled path, not the under-review one.